The engine launcher, ROM installer, file manager and VM data store now use a new set of method names. The VM controller still calls the old names, so it no longer builds. The controller needs to call the current API again for every operation: importing and upgrading a ROM, starting and stopping the VM, copying files and bundles in, reading the process count, and loading or saving persisted state. Its own public methods and behaviour must stay the same, because callers depend on them and none of them should notice the rename.

The controller is a thin orchestrator. It tracks status through setStatus, sends progress events through EngineEventDispatcher, and hands the real work to a few collaborators. These are the file manager (importFile and exportFile), the ROM installer (install and upgrade), the engine launcher (boot, shutdown and getProcessCount) and VmDataStore (saveEnvInfo, loadEnvInfo, saveConfig, loadStatus, loadRomInfo). Those collaborators have been renamed in step with the dispatcher, which now calls onEvent and ping on the engine proxy. Every call site here that uses an old name therefore fails to resolve.

The mapping I am applying is one to one. importFile becomes copyFileIntoVm and exportFile becomes copyFile. install becomes importRom and upgrade becomes upgradeRom. boot becomes start and shutdown becomes stop. saveEnvInfo and loadEnvInfo become setDefaultEnvInfo and getDefaultEnvInfo, saveConfig becomes updateEnvInfo, loadStatus becomes getEngineState, and loadRomInfo becomes getRomInfo. The arguments and their order stay as they are, including the BootCallback passed to start and the progress listener passed to importRom and upgradeRom. I am not adding wrappers or keeping deprecated aliases on the collaborators to cover the old names. Doing that would leave two vocabularies for the same store and engine calls, and this class is the place that should track the new one.

I want the controller's public surface to stay fixed. The method that calls copyFileIntoVm and installBundle keep their names, getProcessCount keeps its name, and initStatus and getRomInfo keep theirs. The surrounding sequencing also stays unchanged. importRom is still followed by generateEnvInfoByDefault and the isRequireNull check that throws VmosException 10003. The start path still falls back to a default env info when getDefaultEnvInfo returns null and persists it before merging with the config. initStatus still drops a nonzero stored status to 1 when vmDir is missing.

A few spots need care rather than a mechanical swap. installBundle now calls copyFile with bundlePath and installerType. I should confirm that copyFile is the bundle-install operation that exportFile was, and not a generic copy. getProcessCount now delegates to engine.getEngineHandle. That name no longer reads like a process count, and whether it returns the same value still needs a look at the launcher. If it does not, getProcessCount needs a different source. The start path uses getDefaultEnvInfo and setDefaultEnvInfo, but later calls updateEnvInfo with the merged env info and the property info. I need to check that the two are distinct writes in the store, so that the merged config does not overwrite the default one by accident.

Other callers of these collaborators outside this class probably need the same renames. A project-wide search for the old names is the way to find any that are left, since the compiler will flag them anyway. The dispatcher's reconnect path now passes VmIdHolder.getVmId() instead of the provider authority to VmDataStore.getEngineCallback. That is a related change in the store's keying, and the controller does not touch it.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, I want the flows pinned down. Importing a ROM should persist a default env info that a later start reads back through getDefaultEnvInfo. Starting with no stored env info should generate one and save it. Stop should drive the launcher's stop and clear running. initStatus should return 1 when a nonzero state is stored but the VM directory is gone. A check that getProcessCount returns a real process count, and not some other handle, would settle the open question above.